When mapping nodes to a controller from the nodes tab, ticking several nodes and pressing submit should send every ticked node. Today only some of them get through. If the list rebinds rows between ticks, for instance because the user opens another group, the earlier ticks are lost and only the last one is sent. Ticked rows also show as unticked when scrolled or redrawn. Selections should survive rebinding: each ticked node stays ticked on screen and is included when the mapping is submitted.

Right now getChildView in NodeExpListAdapter does more than lay out a row. On every bind it sets NodeListArray to a new ArrayList, then clears it, and it resets iIndex to 0. NodeListArray is the one selection list the checkbox listeners append to and the submit path reads. So any rebind empties the selection, and that includes binding a row in a different group. The bind also calls setChecked(false) on the checkbox every time, which means the screen agrees with the emptied list and hides the loss. That explains why ticking a node, expanding another group, and then ticking a second node sends only the second.

My fix is to create NodeListArray once, in the constructor, and never reset it inside getChildView. The bind-time reset of the checkbox is still needed, because recycled views would otherwise carry over the tick of the previous row. But the checked state should come from the list. I'll scan NodeListArray for an entry whose "nodeId" matches childData's and call setChecked with the result. iIndex looks like a running count of entries, so I'll set it from NodeListArray.size() at bind time and again after the removal branch in the click listener. Decrementing it would let it drift once bind no longer resets it. The removal loop calls remove(i) while it iterates, so it probably still deserves a look, but it doesn't cause this bug.

There are edge cases. The match compares by "nodeId", so a null nodeId in a stored entry would throw, which means I should check that stored entries always carry that key. Selections now last for the whole life of the adapter, so whatever creates a fresh adapter after submit is what clears them. The test should tick a node in one group, bind a row in another group, tick a second node in the first group, submit, and assert that the sent ID-set messages contain both nodes.